The card adapters get their colours through an unclear helper, `com.microsoft.clarity.h0.b.c(context, colorRes)`. That makes the code hard to read and ties the colours to an odd dependency. Resolve the colours through the standard AndroidX API so the behaviour is clear, and keep the look unchanged.

In `AttackingPlayerAdapter.convert`, the card background is set to `R.color.dark_bold_text` through `b.c(context, ...)`, imported from `com.microsoft.clarity.h0.b`. The name says nothing about what it does. From the call shape it is probably a colour lookup from context and resource id. `ContextCompat.getColor` is the well-known helper with that same signature and meaning. I am swapping the import and the call, not writing a local helper, because every other adapter in this group is getting the same replacement. A shared wrapper would only add another layer on top of `ContextCompat`.

The radius, divider and text binding stay as they are. I also need to check that no other use of `b` is left in this file before dropping the import. The `z6.v` import is still used and stays. Other adapters, Java and Kotlin, need the same swap. A check should confirm the card background still comes out as the `dark_bold_text` colour.